AppStateMonitor publishes network and foreground state together as one LiveData pair, but its code relies on two names whose meaning is unclear: the pair type `y70.l_2` and the helper `k80.l_2.a`, which decides whether the caller is on the main thread. Anyone reading or extending the class has to guess what these are. The class should use the standard Kotlin pair type and equality helper instead, matching the rest of the codebase as it moves to the same library names. Behaviour must stay as it is, including which threads update the value directly and which post it for later.

The class holds an optional stored `NetworkState` and `ForegroundState`. `computeState` prefers the stored values. When a value is unset, it falls back to live connectivity from `ConnectionInfo` and to the shared started-activity count, then wraps the two results in an `l_2`. `setBackground` and `setForeground` update the stored foreground value and compute the pair. They call `setValue` when `k80.l_2.a(Looper.getMainLooper(), Looper.myLooper())` holds and `postValue` otherwise. `getStateLiveData` exposes the `MutableLiveData` typed on that same pair. The logic is fine. The problem is only that `l_2` and `k80.l_2.a` are opaque, and related classes are already moving to `Intrinsics`, `Unit`, `Function1` and the Ably types by their real names.

I am using `kotlin.Pair` rather than an Android pair class because the stored pair has to stay compatible with whatever observers already expect. It is probably the type `l_2` stands for, given that the sibling code maps other names from the same `y70` package onto Kotlin stdlib types. For the main-thread check, a plain `==` on the two loopers would likely work. I am keeping `Intrinsics.areEqual` anyway, because it is null-tolerant and `Looper.myLooper()` returns null on threads that have no looper. It also matches the helper pattern elsewhere, so the rename cannot change the branch taken.

The real ripple is in the public getter. Every caller of `getStateLiveData` and every `Observer` of it now sees `Pair<NetworkState, ForegroundState>` from `kotlin`. Each one still needs a look to confirm it reads `getFirst()`/`getSecond()` or `component1`/`component2`, and does not import a different pair class. The import in this file also changes. Nothing else in `computeState` or in the setters' early returns should move.

A test should pin down three things. Stored values win over live sources in the computed pair. Calling a setter on the main looper updates the value synchronously. Calling it from a background thread leaves the value to arrive only after the main looper runs, via `postValue`. The test should also check that the emitted object is a `kotlin.Pair` with network first and foreground second.